LandHomeActivityTest has to share one Robolectric sandbox with every other test that runs the engine. The home screen sets up the engine, and its native library can load into only one class loader per JVM. When these tests run in the same JVM as the engine and practice-room tests, the home's tests should keep passing.

LandHomeActivityTest runs under RobolectricTestRunner with only a @Config for the landscape qualifiers, so it gets the default graphics mode. Opening the home sets up the engine, and the engine's native library binds to the first class loader that loads it in the JVM. Robolectric gives a separate sandbox, with its own class loader, to each distinct graphics mode. The engine tests probably run in native graphics, like the practice rooms' tests, so this class ends up in a different sandbox. Whichever sandbox loads the library second probably fails.

I'll annotate the class with @GraphicsMode(NATIVE) so it joins the sandbox that the engine tests use. AIEngineTest and SocketClientTest get the same annotation. I could instead drop native graphics from the engine tests, but the practice rooms rely on it, so aligning on native is the smaller move. Any other test class that reaches the engine probably needs the same treatment, and that still needs a look. The check that matters is a full suite run in one JVM where the home tests, the engine tests and the socket tests all pass regardless of order.